The signature menu drops down from the toolbar's right edge. Nothing checks that its "create signature" and "signature history" items lie fully inside the window. If either were cut off, no test would fail. The history test should assert that both items fit on screen before it taps one.

Today the history test opens the menu by tapping `layoutweiminphone`. It then looks up `linearlayout_signature_history` through the activity's decor view and taps it. That proves the view exists, but it says nothing about where it sits. A popup anchored at the toolbar's right edge can spill past the window's right or bottom edge and still be found and tapped in a test. Popups probably live in their own windows, not the activity's decor. So I want lookups to go through the shared `viewById(a, id)`, which the other tests are moving to for dialogs and popups.

Before the tap, I loop over both menu ids. For each one I read `getLocationInWindow` and assert four things: x is at least 0, y is at least 0, x plus width is at most the root view's width, and y plus height is at most the root view's height. I measure against `getRootView()` because that is the window the item is actually drawn in. The assertion pins full containment, not mere visibility. Afterwards the tap goes through `viewById` and the history-list checks stay as they are.